MudraItem's setters have no "set" prefix. They are time, name, desc, duration, mins, colId, baseid and tag. Because of this, bean-property tools and anyone reading the class do not recognise them as property setters. The bookmark flag is worse: it is stored as baseids and read through isBaseid, which hides what it means. The class should follow ordinary getter/setter naming, and the bookmark state should be named as a bookmark. That makes the model readable, makes it work with bean-style tooling, and keeps its callers in the database layer clear.

Today MudraItem keeps its fields behind odd mutators such as time(String), name(String), desc(String), duration(String), mins(String), colId(int), baseid(boolean) and tag(String). A comment even notes that the missing "set" prefix keeps bean-property tools from seeing them as properties. The boolean field baseids is filled in DBConfig from a column read into a local called baseid, using baseid != 0. In practice it records whether the mudra is bookmarked, and the name hides that. The getters for this field already use get or is, so only the setters and the bookmark field are out of step.

I will rename each mutator to set plus its field-style name: setTimes, setNames, setDescs, setDurations, setMint, setColId and setTags. The boolean becomes bookmarked, with isBookmarked and setBookmarked, and the outdated comment goes. I am not adding aliases or keeping the old names, because a second set of mutators would keep the confusion alive. A straight rename that the compiler checks is cheaper. In both DBConfig loops I will rename the local baseid to bcId so it matches the column, and the calls become setBookmarked(bcId != 0). The existing comment about IFNULL and a cId of 0 stays as it is, because behaviour does not change.

Every caller of the old names has to move. DBConfig is handled. Adapters or activities that call isBaseid, or any old setter, probably exist and still need a search. A test should build an item through the new setters and check that the getters return the same values. It should also check that a nonzero bcId gives isBookmarked() true and a zero gives false.